The library's assessment and content detail screens need to do several things through the shared assignment view model: load institute groups and students for the pickers, observe submit state, give a content or assessment to groups or students, and look up a content's assessment. These screens expect members under their own names, and the view model does not offer them. The screens should be able to do all of this through the view model.

Today AssignmentViewModel already loads groups and students through fetchInstituteGroups and fetchInstituteStudents, and it exposes instituteGroupsOutcome, instituteStudentOutcome and submitState(). The library screens ask for other names: fetchGroupList, getStudentList, getSubmitStatus, instituteGroups, assignedOutcome, contentAssigned and so on. Renaming the existing members would break the teacher-side callers, so I am adding thin aliases that forward to what already exists. The only genuinely new behaviour comes from IntroService, which now relays library give-to calls on observeAssignContent and content-assessment lookups on observeContentAssessment. I expose both lazily as LiveData tied to compositeDisposable, with assign(request) forwarding to remoteService.assign. remoteService is private now; the Java-style callers probably need it directly, so it becomes a @JvmField val.

assignResult and contentAssigned are the same LiveData, so observing both still uses one subscription. Because these are PublishSubjects, a screen only sees results that arrive after it starts observing. That ordering probably needs a check in the callers. A test should pin down that the aliases return the same instances as the originals, and that a success or failure pushed through the subjects reaches assignResult and assessmentOutcome.